Several binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 40, 20, 58 and 110. These numbers can fall out of sync with the generated id table whenever bindable variables are added or renamed. The classes should use the real ids for each variable name, so setVariable and change notifications stay correct.

Right now ActivitySupplierAccountCreatedBinding accepts its EmptyHolder in setVariable only when variableId equals 40, and setHandler notifies with 40. The literal is meant to be the id of the "handler" variable. The same pattern appears in the other binding classes: 20 for data, 58 for loading, 110 for tag. If the generated id assignments shift, these comparisons silently stop matching. setVariable then returns false, or the wrong property gets notified, and nothing fails at compile time. The fix is to refer to BR.handler, BR.data, BR.loading and BR.tag from com.lorvilia.mobikulmp.BR and import that class in each file. I could keep the literals and add comments, but that still breaks on the next regeneration.

I need to check that every touched class really maps to the named variable. One example is CustomerSellerMessageBinding's setChat, which should use BR.data. Its comment still says "id 20" and should probably be reworded. A test should call setVariable with BR.handler and an EmptyHolder and expect true. It should also confirm that an unrelated id returns false.